A few names in the activity class are hard to read and easy to misread. The reward-ad status field is misspelled, the stored app version field has odd casing, and some locals have meaningless names. One local differs from a neighbouring variable only by the case of its first letter. This makes the reward, version, network-status and save-archive code harder to follow and to review. I want these names to say what they hold. Behaviour must stay exactly the same. That includes the values sent to JavaScript and the public method names that the game script calls.

The activity keeps an instance field `idRewad` that tracks the state of the reward ad being shown. It is "0" before any reward, "1" once `onReward` or `onAgainReward` fires or once `onRewardedVideoAdPlayEnd` fires while it is still "0", and "fail" on playback failure. That value is passed unchanged to `window.sdk_ctr.onRewardCallFunc`. The name reads like a typo of an id, which it is not; it is a state. I will call it `rewardState`, which matches the existing Javadoc and the Chinese comment describing it as the reward-ad status value.

The static `verSion` holds the `versionName` from the package info, written by `initVersionCode` and returned by `getVersionCode`. Its mixed casing is unclear, and the field really stores a version name. Renaming it to `versionName` makes that plain. I deliberately leave `getVersionCode` alone even though its name is a little off. It is public and static and is probably reached from the script side through the Java bridge. Renaming it would break callers in files I am not touching, so that would need a coordinated change.

Three locals get clearer names too. In the launch-background removal, `op` becomes `parent`, since it is the view's parent `ViewGroup`. In `getNetworkStatus`, `dat` becomes `networkInfo`. In the archive-list handling, `FileId` is the worst of the three. It sits right next to `fileId` and differs only in case, yet it holds the combined "uuid,fileId,timestamp" string sent with `OnGetList`. I will name it `firstArchiveInfo` so nobody mixes the two up when reading or editing that block.

I am choosing plain renames over any restructuring the code might invite. Examples would be folding the duplicated evalString calls in the close and failure handlers into a helper, or changing how "fail" can be reported twice. Those would change structure or behaviour and deserve their own review. Here the goal is readability with no semantic difference. The string formats, the `Locale.getDefault()` usage, the reset of the state to "0" before each show, and the "only overwrite 0" rule in play-end all stay as they are.

What else has to change depends on references outside these hunks. `rewardState` and `versionName` are fields, so I still need to search the project for any other use of `idRewad` or `verSion`. That includes reflection or JS-side evals that might name them as strings. I expect none, because the bridge is normally driven through methods, not fields. Every in-file use of each name must move together, or the class will not compile. That covers the anonymous listener classes that reach the field through `app`.

A test, or a manual check since this is mostly SDK callbacks, should confirm the outward behaviour is byte-for-byte the same. `onRewardCallFunc` should receive "0", "1" or "fail" in the same situations as before. `getVersionCode` should return "" before `initVersionCode` runs and the package version name afterwards. `getNetworkStatus` should still give "mobile", "wifi" or "". The `OnGetList` payload should keep the form uuid, fileId and timestamp joined by commas. A clean compile plus these checks is enough to trust a rename-only change.